When a user leaves the device search/bind screen while a dialog or pending wait is still active, the screen leaks. The shared alert dialog is held in a static field, so it outlives the activity. A dialog left open or a delayed callback can still fire after the screen is gone. Two retry paths are also wrong. Retrying after the check-network dialog keeps the old failure count, so the dialog comes right back after one more failure. Retrying a failed configuration reconnects while the previous device registration and its online listener are still in place. Leaving the screen should clean everything up, and each retry should start fresh.

Right now `alertDialog` is a static field shared by all the dialogs in this activity. It keeps a reference to a dialog built with the activity's context, and it survives the activity, so a finished screen can be held alive by it. `onDestroy` calls `stopProgressDialog` and, per its comment, drops the registered device on every exit other than the 200 path. That helper skips the dismiss when `isFinishing()` is true, which is exactly the case during a normal finish, so the progress dialog is probably leaked there too. `onDestroy` also does nothing with the alert dialog or with `waitRunnable`, which may still be posted on `mainHandler`. I'll make the field an instance field and dismiss it in `onDestroy` if it's showing. I'll also remove `waitRunnable` from `mainHandler` there, and drop the `isFinishing()` guard so the progress dialog is always dismissed when it's showing. Fixing the teardown is simpler and more complete than guarding each callback to check whether the activity is still alive.

On the retry paths: `count` rises only on a failed add. Once it passes 10, `showCheckNetworkDialog` appears in place of another attempt. Nothing in this class resets `count`, so after the user taps retry, the very next failure shows the dialog again. Setting `count = 0` in that dialog's retry click gives the user a fresh series of attempts. The comment above the `count > 10` check needs to change to say the count is reset on retry.

The config-failure dialog's retry calls `connectMQTT` again without undoing the previous registration. The comment in `onDestroy` says `connectMQTT` registers the device, so a second call probably stacks a duplicate entry and leaves the old `device` online listener active. Before reconnecting I'll clear the listener on `device` (null-checked) and call `SmartDeviceManager.getInstance().removeSmartDevice(deviceID)`. I should check that `removeSmartDevice` tolerates an id that was never registered. The comment in `showConfigDeviceDialog` that calls the dialog static also needs updating.

Tests should pin down four things. Destroying the activity with an alert showing dismisses it. A pending `waitRunnable` never runs after destroy. Retrying from the network dialog allows ten or more fresh attempts before it shows again. A config retry leaves exactly one registered device, with only the new listener attached.